Several container operations misbehave when something goes wrong or when copying. Copying selected items into a folder copies the whole source folder's subtree instead of just the chosen children. If renaming a container or setting its thumbnail fails partway, the container stays locked. Errors while filtering a collection of children are logged and then ignored, so callers carry on with incomplete results. A COPY should place exactly the listed items in the destination. Failed renames or thumbnail updates should never leave a container locked. Filtering errors should reach the caller instead of being hidden.

There are three separate problems in this service class, and none of them is large. The COPY case is the one users notice most. In the branch for ContainerAction.COPY, the code builds a SubtreeCopyRequest with LINK_EXISTING and calls callContainerServicesCopySubtree once, passing sourceSdkContainerId. The comment there says it plainly: the child list is validated and then not used. So a user who picks one subfolder gets the whole source container copied into the destination. The LINK branch already works from childSdkIdList, and COPY should do the same.

The fix is to loop over childSdkIdList and call callContainerServicesCopySubtree for each child, keeping the same destination, position, depth argument of -1 and copy request. I thought about passing the whole list to one SDK call, the way LINK does with callContainerServicesInsertChildren. But the subtree copy takes a single source, and calling it once per child reuses a path that already works. One thing needs checking: every child is copied to the same sdkPosition, so with several children the final order in the destination may come out reversed. Each iteration also fetches the security session through getSecuritySession(sessionId). The branch below uses an sdkSession variable, which I could probably reuse, but the current lookup works and I'll leave it as it is.

Rename and setThumbnail share a single flaw. Each one locks the asset, calls the SDK (renameContainer or addOrUpdateRenditionContent), and only then unlocks. If the SDK call throws, control goes straight to the outer catch blocks and the unlock never runs, so the container stays locked. The javadoc on setThumbnail admits this. Wrapping only the SDK call in try/finally, with the unlock in the finally, fixes it and keeps the existing outer catch handling. The lock call stays outside the try, so a failed lock never leads to an unlock of something that was never locked. One edge case: if the unlock throws inside the finally, it hides the original exception. Both would still land in the same outer handlers, so I accept that. The setThumbnail javadoc then needs rewording to say the container is unlocked whether or not the update succeeds.

The two filtering blocks catch ObjectException from ObjectCollectionHelper.getSdkIdentifierListForSourceCollection, log "Error filtering collection", and move on. That leaves sdkContainerIdList or containersAndAssets unset or stale. Rethrowing after the log lets the caller see the failure. Before relying on that, I need to check that each enclosing method declares ObjectException or has an outer handler that deals with it. Otherwise the rethrow won't compile, or it will be swallowed again further up.

No other files need changes for the lock or filtering fixes. The COPY change alters behaviour that callers may depend on, because anyone relying on COPY duplicating the whole source folder will now get only the listed children. That is the intended meaning, but it is worth keeping in mind.

The test should pin down the COPY behaviour through the public service. It should create a source folder with a subfolder "sub", create an empty destination, and call addObjectsToContainer with COPY and only "sub" in the list at position 0. Then it should assert that the destination contains exactly "sub" and not a copy of the source folder. A test that forces a rename failure and checks the container is unlocked afterwards would also help, if the test setup can make the SDK fail on demand.